In LogConfiguratorMgr, the local variable holding `file.getName()` is called `fileNameNoSuffix`, but it still carries the extension. What it actually lacks is the directory path. The misleading name makes the file-renaming logic harder to read and maintain, so the variable should be named for what it holds.

The method takes `file.getName()`, which drops the parent path but keeps the extension. It looks up `getParentDir(appName)`, and when that prefix is non-null and non-empty it joins the prefix and the name with `File.separator` to get `fileNameNew`. The comment above already says the value is the file name without its path, yet the variable is `fileNameNoSuffix`. Someone reading the join could easily think the suffix was stripped and needs adding back. I'll rename it to `fileNameNoPath` so it matches both the comment and what `getName()` returns.

This is purely a rename of a local variable in one method. It is used only in the assignment, the default value of `fileNameNew`, and the concatenation, so behaviour stays the same and nothing outside the method is touched. Existing tests covering the renamed log file path, with and without a parent directory, should pass unchanged.